Two failures in the music pickers go unnoticed by the user. First, when the connection to the online music server drops partway through a download, the partial file stays on disk and the track is then listed as already downloaded, even though it cannot play. Second, tapping play on a track that cannot be prepared, whether a local file in the music list or a downloaded online track, does nothing visible. A dropped download should leave no file behind and should say the download failed. Each tap on an unplayable track should show "This track can't be played" and must never start the player.

The download task in DefaultMusicActivity opens a FileOutputStream and the connection's input stream, copies 1024-byte buffers until read returns -1, and then closes both streams by hand. The catch block already deletes a broken transfer so that it is not listed as downloaded. However, a server that promises a Content-Length and then closes the connection early does not always raise an exception: the stream can simply end. The loop treats that as success, the truncated file survives, and the row shows the track as downloaded. The streams also leak whenever an exception is thrown before the manual close calls.

To fix this, I am moving both streams into a try-with-resources block and disconnecting in a finally. After the copy, I compare downloadFile.length() with getContentLength(), and only when the length is non-negative, because chunked replies report -1. A mismatch throws an IOException. That sends the short transfer down the same path that already discards broken files, so I do not need a second cleanup route. When downloadFile ends up null in the post-execute step, the user gets a "Download failed" toast after the dialog is dismissed. A rival idea is to validate the file later, when the list is built, but checking at the moment of transfer is simpler and the server's promised length is only known then.

For playback, both MusicList and DefaultMusicActivity call setDataSource, prepare and start inside a try, and only print the IOException. The row's playingPosition has probably already been set to the tapped row. On the next tap the code then likely treats the tap as pause or resume on a player that was never prepared, which is an invalid-state call. The fix in both catch blocks is to set playingPosition back to -1, so that no row owns the unprepared player and each tap prepares afresh, and to show "This track can't be played".

The tests need to pin down both cases. For the download, a loopback HttpServer declares 4096 bytes, sends 100 and closes. After awaitDownload, Music9.m4a must not exist in the sounds folder. For playback, ShadowMediaPlayer is set to assert on any invalid-state call, and addException makes both data sources throw. The test then taps each play button twice, the one on the local Broken.mp3 row and the one for online Music1, and after every tap expects the toast text. The second tap is what proves the reset: without it, that tap would hit the invalid-state assertion.